Tapping share on a story page in the stories player does nothing today. The link a page posts is never turned into the system share sheet. Users should get the standard share sheet with that text. It should appear once per request and not reopen by itself later.

In StoriesPlayerFragment's setup, the fragment builds the StoriesPagerController, attaches it to blazeStoriesViewPager and registers the page-change callback. It never observes viewModel.shareUrl. A page can post share text there, but nothing reacts to it, so the share button has no visible effect. I want to observe shareUrl with lifecycleOwner, right next to the pager wiring. When the value is non-null, I build an ACTION_SEND intent of type text/plain with EXTRA_TEXT, wrap it in a chooser and start it.

This is a fragment that only has a context, so the chooser needs FLAG_ACTIVITY_NEW_TASK in case that context is not an activity. The value is state, not a one-shot event. If it stays set, the observer would fire again on the next lifecycle restart and reopen the sheet. So I set it back to null right after starting the chooser and skip nulls in the observer. A test should pin three things. A posted URL launches exactly one chooser carrying that text. The value then reads null. A later lifecycle restart does not relaunch the chooser.